The recompose lambdas that replay composables with their captured arguments and stored changed value run that value through K.d_2.T, a helper with an unclear name and origin. Every such lambda should instead call Compose runtime's own changed-flags update. That makes the intent readable and ties the code to the runtime.

In ScreenLambda.invoke, the incoming changed argument is unboxed and ignored. The stored this.changed gets bit 0 forced on and is passed through K.d_2.T, and the result goes to MessageContent or the other composables. The comment describes the transform only by its input and output (6 becomes 7), and the helper's name tells nothing. This is where the runtime's updateChangedFlags is expected, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument expression stays this.changed | 1, and the switch on kind is untouched.

The same call appears in several sibling renderers, including TextFieldRenderer, ConversaContent, LongTextRenderer, DialogContentRenderer, ComposeLambdaWithArg and PreviewSwitchContent, so they all change together. Comments that still name K.d_2.T should be updated too. Once no callers are left, K.d_2 itself probably needs a look. A test should pin that each lambda forwards updateChangedFlags(stored | 1) unchanged to its target composable, whatever the incoming changed argument is.